Several classes, including the border-drawing layout, guard their parameters with calls to `IntrinsicsKt.checkNotNullParameter`, and that reference does not resolve, so these classes fail to build. The goal is for the project to compile again while keeping the same up-front parameter null checks. A null `context`, `resolver` or `canvas` should still be rejected immediately, with the parameter named, just as before. This matters because the layout and the other wrappers cannot be used at all until they build.

Today the layout's constructor, right after its super call, and `bindBorder`, `dispatchDraw` and `draw` each pass their argument and its name to `IntrinsicsKt.checkNotNullParameter`. The Kotlin runtime's helper for this check lives in `kotlin.jvm.internal.Intrinsics`, so the `IntrinsicsKt` reference is probably what breaks the build. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import the class explicitly. I considered `Objects.requireNonNull` or dropping the checks. I'm not doing either, because that would change the exception and message callers already see, and it would leave these classes out of step with the rest of the Kotlin-interop code. Keeping the same helper and the same parameter names leaves the behaviour as it is, and the surrounding logic, such as the border drawer lookup and the `drawing` flag, is untouched.

The same wrong reference appears in many other classes: the view wrappers, the function adapters, `MapKeySet`, `TimeoutSource`, `CacheControlInterceptor`, `MainPagerAdapter` and more. All of them need the same swap and the import, or the build will still fail. `ContextHolder8` passes a literal null, and it will keep throwing exactly as it does now, so I'm only changing the call target there. A test should pin down that constructing the layout with a null context, or calling `draw` or `dispatchDraw` with a null canvas, still throws a `NullPointerException` that names the parameter. A valid call should draw and bind without error.